The activation and login tests reach into the app's internals instead of checking what a user sees. One asks the PIN service directly whether a PIN is accepted and reads the stored customer id. Another reads a raw database field after a failed activation. Checks like these break when storage or internal classes change, even though the screens behave the same. The tests should confirm activation and failed-activation outcomes only through the app's visible flow, so they stay meaningful and stable.

Right now activationStoresPinAndUserThenStartGoesToLogin activates through the screens. It then calls MobilePinService.requestPin with the right and wrong PIN, and loads the customer id 10001 through CustomerInfoLoader. After that it relaunches and expects the login screen. The failed-activation test checks the error dialog text, "User ID atau kode aktivasi salah", and that nothing starts. It then asserts that rest.DatabaseAdapter reads "0" for "f4". These calls tie the tests to internal packages and to an unexplained field key. The relaunch already proves that activation took effect, so the internal checks add coupling without adding coverage a user would notice.

I drop the internal assertions and the imports that only served them (MobilePinService, CustomerInfoLoader, RuntimeEnvironment). I rename the first test to activationThenStartGoesToLogin, since it no longer inspects storage. In the failed case I replace the database read with a relaunch that must land on ActivationActivity again. That is the visible meaning of "not activated". I could have kept the checks behind a helper, but they would still break on internal changes.

One edge case is that the relaunch in the failed test has to happen after the dialog check and after the nextStarted(500) null check. Otherwise a stray started intent could be mistaken for the relaunch result. The test then pins down two things: a successful activation leads to login on the next start, and a rejected one leads back to activation. Related tests probably deserve the same loosening where they compare exact internal values. Any remaining uses of the removed imports elsewhere still need a look.